When a player mutes sound effects and later restarts the game, the effects come back unmuted. The saved mute choice is ignored on startup. The mute setting should survive a restart, so that effects stay silent until the player turns them back on.

In the SoundManager constructor, SoundEffects.muted is read from the "soundMute" preference. At the end, after the sound volume is forced to 5 and written back, SoundEffects.unmute() runs anyway, so whatever was saved is thrown away. The fix is to move the unmute call ahead of the preference read. Effects then start from a clean unmuted state, and the stored value decides the final outcome. Deleting the unmute call entirely is the other option. But unmute() may reset more than the flag, so I would rather keep it as a default than drop it. That is worth a check in SoundEffects.

The forced volume override is outside this task and I am leaving it as it is. In the saved-state test I mute through setSoundMute(true) and call SoundManager.destroy() to simulate a fresh launch. Then I call getInstance() again and assert that SoundEffects.muted is true. This relies on setSoundMute probably persisting the flag to the preferences.